After a user changes their password and logs out, logging back in on the same screen with the new password does not go through cleanly. The result can reach an account screen whose view is gone, and the account page may not come back. Logging in again after a password change and logout should work like a first login: the session is logged in, the success dialog shows, and the account page shows the user's email address.

AccountFragment adds itself to SessionManager's login listeners when its view is created in a(inflater, container, state). It takes itself off only in K(), which probably runs when the whole fragment is destroyed, not when its view is. Going to the change-password screen and back, then logging out, probably tears down and rebuilds the fragment's view while the instance lives on. Each rebuilt view registers again, and the old registration stays. onLoginResult and onLoginFailure touch views and progressDialog, so a later login can reach a fragment whose view no longer exists.

I will move the removal into M(), which I take to be the view-teardown hook, so that each add is paired with exactly one remove. I could instead guard the callbacks with null checks, or skip the add when the fragment is already in the DoublyLinkedList. Both would hide the mismatch rather than tie the registration to the view's lifetime, so I prefer the pairing. The javadoc and comment need rewording to match.

The test should follow the user's path. It logs in, opens the change-password screen, and changes "rahasia1" to "baru1234". It waits until fragment 1 is resumed, logs out and idles. It clears the results, enters the same email with the new password, and waits for a result. It then asserts the session is logged in, dismisses the dialog, and checks that email_address shows the email. Typing the credentials and tapping login already exists inside the login helper, so I will pull that into a small helper both tests can share.